The key masks in UiLayout are named maskA through maskE. The names say nothing about which direction or action each one stands for. Every call site in the title screens, the generic Screen menu code, the player input latch and gimmicks such as Spring2 and Dasher reads as "maskB" or "maskC", so a reader has to look up setModeLow/setModeHigh to learn that B is up. This has already made a comment in the player code awkward. I want the masks to carry names that describe their meaning, used the same way everywhere, with no change to the key bits or to behaviour.

UiLayout holds five static int masks. setModeLow and setModeHigh assign them, and everything else tests them through UiLayout.isPressed/isReleased or KeyState.isHeld/isPressed. In TitleScreen2 the usage tells me what each one means. maskB and maskC move the selection index, scroll the credits-style pages and pick the side icons, so they are up and down. maskA and maskD sit next to volumeDownButton and volumeUpButton in the options, so they are left and right. maskE is ORed with 1 in state 15 to trigger LoadingScreen.requestLoad, which makes it the fire or confirm key. Player2.handleInput confirms the same mapping: inLeft comes from A, inRight from D, inUp from B, inDown from C, and the jump comment calls E "5/fire".

Nothing is broken at runtime. The problem is readability, plus the real risk of someone wiring the wrong letter into a new gimmick. The letters follow no order that matches a layout, since A is left, B is up, C is down and D is right. So even a convention like "A, B, C, D clockwise" would mislead.

I'll rename the fields to maskLeft, maskUp, maskDown, maskRight and maskFire, and change every reference. I considered adding named aliases that point at the old fields. That would leave two names for the same thing and keep the confusing ones in use, so a straight rename is cleaner. I also considered introducing an enum or named constants for the key bit values. That is a much bigger change, and setModeLow and setModeHigh still need to swap values at runtime, so I keep them as mutable static ints. The numeric values stay exactly as they are in both modes: 260/900 for up, 16392 for down, 1040/1168 for left, 4128/4640 for right, and 2112 for fire. The literal bits such as 1, 2, 0x1000000 and 0x2000000 that are ORed into some checks also stay as they are. Their meaning is a separate question, and I won't guess at it here.

In TitleScreen2 the edits land in the main menu navigation, the options menu (up/down released, left/right pressed with the volume buttons), the scrolling states including state 13's arrow hover logic, state 15's load/start check, and the side-icon up/down. The mapping has to be exact. A single swapped up/down in the scroll branch would invert the controls without any compile error, because all five are the same type.

Other files have to change together, or the build breaks once the old fields disappear. These include Screen's two-choice and option-list handlers, TitleScreen's settings rows, Player2.handleInput, Spring2 and Dasher. In Screen the leftArrow/rightArrow booleans keep using up/down releases. That is existing behaviour and stays as it is, only renamed. Any remaining references to maskA through maskE elsewhere in the project still need a search to catch them. The compiler will flag them, which is the main safety net.

Since behaviour must not change, the useful test is a regression check. In both low and high mode, each renamed mask should hold the same integer the old letter held. A menu driven by the up and down masks should move the selection the same direction as before. The options volume should still respond to left and right, and fire should still trigger the load in state 15.